Grouped column headers in the groupable table header break once a filter header is set up on the table. That setup replaces the header's children with its filter editors, so painting a grouped or ungrouped header cell fails or misbehaves. Header cells should paint correctly whether or not filter editors are installed, because both features are used together.

Right now both paint paths in GroupableTableHeader, the one for plain column cells and the one for group cells, fetch the renderer pane with `(CellRendererPane) getComponent(0)`. A comment there even admits this depends on the header's first child being its CellRendererPane. The filter header probably removes the header's children and adds its editors in their place. After that, index 0 is an editor, so the cast fails or the renderer component gets parented somewhere it shouldn't be.

I'll give GroupableTableHeader its own private final CellRendererPane field and use it in both paint paths. I'll document it as separate from the children. I could search the children for a CellRendererPane instead, but the filter code may have removed it entirely, so owning one is more dependable. CellRendererPane.paintComponent adds the component itself and doesn't need the pane to be in the header's hierarchy. That means the existing `rendererPane.add(...)` calls still work. A test should install a filter header on a table with column groups and then paint the header, checking that no ClassCastException is thrown and that the group labels still render.